The public static string on MainActivity that holds the full emulator's package name ("com.androidemu.gba") is called `factor`. The name says nothing about what the value is. Every reader of MainActivity, EmulatorActivity2, Body, TestActivity and the tests has to trace it back to learn that it is a package name. The same applies to TestActivity's private field, which is also called `factor`. Both should get names that say plainly they hold the emulator package. Behaviour must not change, and neither must the intent extra key that other code and the tests read.

MainActivity exposes `factor` as a public static String set to "com.androidemu.gba". It passes that value to Body.isAppDataPresent in the ROM-launch path and in the 543 branch of onActivityResult. It also passes it to Body.launchGame along with biosMissMsg. Elsewhere, EmulatorActivity2 passes it to Body.promptInstall and puts it in the "factor" extra for TestActivity. Body hands it to PrepareThread. TestActivity builds a market details URI from it and shows it in a label. The value is a package name everywhere, so I'll rename the constant to `emulatorPackage` and TestActivity's field to `packageName`.

This is a pure rename. The value, the conditions, and the fall-through from case 543 into default all stay as they are. I'm keeping the intent extra key string "factor". Renaming the field and renaming the wire key are separate decisions. TestActivity still reads getStringExtra("factor"), and both test classes assert on that key. Changing the key too would touch the contract between activities for no clear gain, and any code that builds that intent elsewhere would need checking.

Because the field is public static, every reference has to move together, or the build breaks. That covers EmulatorActivity2 (the putExtra, the promptInstall call, and the comment describing request code 543), Body's PrepareThread call, and the tests. In MainActivityTest, installFullEmulator sets PackageInfo.packageName from the constant. EmulatorScreenTest and MainActivityTest both compare it against the extra. The existing tests already pin the behaviour: the install intent targets TestActivity and carries the constant's value under "factor". The installed-package path then reopens EmulatorActivity. Those tests should pass unchanged apart from the identifier. I'll also search for any remaining reference to the old name, probably in comments.